This dialog helper class has some leftover noise that makes it harder to read and maintain. One local view variable is in snake_case while everything around it is camelCase. A stray no-op call fetches the AppPrefs singleton just before a static AppPrefs method is used, and the result is thrown away. The image dialog also names its integer parameter as if it were a string resource, but the value is really a request code that goes back to the callback. I want these cleaned up so the code says what it does, with no change in behaviour.

In the rank dialog setup, the score TextView found by R.id.level_item_score is held in a local named level_item_score. The neighbouring locals (rankTime, rankName, levelSign) are camelCase, so this one stands out. I'll rename it to levelScore. It is used in two places, the setTypeface call and the setText with level.getMoves(), and both need to follow the rename. It is a local, so nothing outside the method is affected.

Just before notLoggedIn is computed, there is a bare AppPrefs.getInstance() whose result is discarded. The next call, AppPrefs.isNotLoggedIn(context), is static and takes the context directly, so the getInstance call does nothing useful. The one thing I need to confirm is that getInstance has no side effect the static methods rely on, such as lazy setup of preferences. The static methods take a context, so they probably don't depend on it, but I'll check before deleting. The same dead pattern appears before static calls elsewhere: in LevelAdapter and StarAdapter before saveLevelIndex and saveStarIndex, before every getUser call in RequestUtil, and as DialogHelper.getInstance() before loadBitmap in StarAdapter. Those should be removed at the same time so the clean-up is consistent.

In showImageDialog, the second parameter is called confirmStringId, but its only use is as the third argument to DialogSelectListener. That is the value the select callback reports back, which makes it a request code, the same way getRank is passed 10001 as its requestCode. Calling it confirmStringId suggests a resource ID and sits confusingly next to confirmString. I'll rename it to requestCode. Java parameter names don't affect callers, so no call sites need to change. I considered changing DialogSelectListener's signature instead, but that is out of scope for a naming fix.

None of this should change behaviour, so there is nothing new to test. A compile plus the existing checks covers it. If I want a test, it should confirm that the rank dialog still shows the moves value in the score view, and that the image dialog still passes the same integer to the select callback.